When someone changes their birthday on the personal information screen, the app treats any server reply as success and stores the new date locally, even if the server actually rejected it. A rejected save should show a failure message and keep the stored birthday, so the screen doesn't show a date the server never accepted.

Right now saveBirthday calls updateBirthday, and in onNext it calls saveNewBirthday(birthday) without checking the SimpleResult. So a reply that says the update was refused still overwrites the local value. onError only shows the "Birthday could not be saved" toast. The display is probably already showing the new date the user picked, and nothing resets it. I'll treat a result code of 200 as the only success and save locally only then.

Any other code gets the same toast as a transport error. I considered just skipping the local write on failure. The trouble is the view may still show the rejected date, so on both the non-200 path and onError I'll call loadUserInformation() to reload the values the app has. The code comment needs updating to say this. A test should check three cases. A 200 result writes the birthday. A non-200 result doesn't write it, shows the toast and triggers a reload. An error shows the toast and reloads without writing.